ParagraphHolder tracks and receives its layout direction as the project's own Direction type, while the text pipeline around it, including style defaults and background intrinsics measurement, works with Compose's LayoutDirection. The holder should use Compose's LayoutDirection directly, so directions pass through unconverted and cannot drift apart.

Today ParagraphHolder keeps a layoutDirection field of type Direction, and updateParagraph takes a Direction. Its comment says a new paragraph is built only when none exists, the direction changed, or the current one is stale, so the stored direction is the cache key for reuse. Other code now works with androidx.compose.ui.unit.LayoutDirection. Examples are the mergeTextStyle helper that calls TextStyleKt.resolveDefaults and the background task that builds MultiParagraphIntrinsics. Keeping Direction here would force a conversion at every boundary and leave two types to keep in agreement.

So I switch the field and the parameter to Compose's LayoutDirection and import it. The reuse check itself stays as it is. It probably still compares by equality, and for enum constants that works the same way. Every caller of updateParagraph, and any reader of layoutDirection, needs a look and an update, and Direction may end up with no users. A test should confirm that the same LayoutDirection reuses the paragraph and that switching Ltr to Rtl rebuilds it.